Several things go wrong in the product list around the cart. After scrolling, rows for products already in the cart fall back to the add button. An HTTP error reply from the cart endpoints, which arrives with no body, crashes the app. The progress dialog is only hidden after a request, never dismissed. When a row or variation without a sale price is followed by one with a sale price, the regular price stays hidden. The list should keep showing cart state, survive error replies, close its dialog properly, and always show the regular price when there is a sale.

The adapter keeps the cart in a static `cartItem` list that every instance shares, and each row looks up its product there to choose between the add button and the quantity controls. The list is currently emptied in `onCreateBinding`. That hook runs every time the RecyclerView inflates a new row, not once per list. Scrolling far enough to need fresh view holders therefore wipes the cart state the last cart response filled in, and rows show the add button again even though the product is in the cart.

The reset I actually want is "a new list starts empty until a cart response arrives". The constructor of `ProductListBindAdapter` runs exactly once per list, so I'll move the reset there. I'll also update the field's doc comment so it says that each new adapter empties the list. I could drop the reset entirely, but then a new list would show stale quantities from a previous screen until its cart reply came back, so moving it is the better fit.

The three cart callbacks all read `response.body()` and call `hasAuthError()` or `hasError()` on it directly. With Retrofit 2-style callbacks, an HTTP error still lands in `onResponse` with a null body, so each of these throws. In the quantity-update callback I'll add `cartResponse != null` to the existing guard. That way an error reply behaves like an auth error: the dialog closes and the row keeps its locally changed quantity. The two add-to-cart callbacks, one of them the non-variation path, will return early after `mProgress(false)` when the body is null, which matches what their failure paths already do. Other screens need the same null-body handling in their callbacks. In those screens I'm routing the null case to `onFailure` so the loader disappears and a Snackbar with the error string appears.

The dialog problem sits in both `mProgress` overloads. They call `matD.hide()`, but the show branch builds a new non-cancelable dialog every time and overwrites `matD`. Each request therefore leaves a hidden dialog behind that is never dismissed, and it stays attached to its window. Switching both overloads to `dismiss()` fixes this, and the show-path doc comment and the `onFailure` comment will say "dismisses" or "closes" instead of "hides". `matD` is still the only reference to the last dialog, so dismissing it twice, for example once in the callback and once again, should be harmless. That still needs a look if anything else calls `mProgress(false)` out of order.

The price bug is a missing reset. In the variation branch, a null `sale_price` sets `itemRegularprice` to GONE, but a non-null one only sets the text and never restores visibility. Rows are recycled and variations can change, so once the view has been made GONE it stays GONE. I'll set it VISIBLE alongside the text. The item detail screen's `updateVariationPrice` has the same pattern and needs the same fix.

Tests should pin these behaviours. Products in the cart keep their quantity controls after scrolling past enough rows to force new bindings, and a freshly built adapter starts with an empty cart list. A cart request answered with an HTTP error neither crashes nor leaves the progress dialog showing; the fragment test's `progressShowing()` helper can check the dialog state. A variation or row with a sale price shows the regular price even after one without a sale price was bound to the same view.